The incoming-call test in TalkJobTest checks the caller's name and then clicks the accept control, but it never checks what the accept and decline buttons say or whether they are visible. If their labels change or they disappear, users could not tell how to answer, and the test would still pass.

Today the test builds IncomingCallActivity from the ringing intent and asserts that R.id.name shows "Bob". It then clicks R.id.discuss straight away and waits for the backend to record the acceptance. A click through findViewById can succeed on a view that is hidden or labelled wrongly. So nothing stops the incoming screen from showing the wrong text on its two buttons, or from not showing them at all.

Before the click, I want to assert that the discuss button reads "Accept" and the skip button reads "Decline". I'll fetch them with Views.shownView, not plain findViewById, so the assertion also covers the buttons actually being shown. I'm assuming that helper fails when a view isn't visible, and that still needs a look. Casting to TextView fits because the name field is read the same way, though I should confirm the buttons extend it. The labels are probably resource strings. The test pins the English text because that is the default locale in this Robolectric setup.